On the fourth home-page card, scrolling the horizontal list can open the health-manager screen several times after the card has been rebound, because the load-more listeners pile up. Each scroll-to-end should open it once. When the card has no medical data, the picture should be hidden instead of left showing.

In the provider's convert, each bind of the card calls rv.addOnScrollListener with a new EndlessRecyclerOnScrollListener whose onLoadMore starts HealthManagerActivity with type "4". Providers are rebound whenever the item is refreshed or recycled. Nothing ever removes the earlier listeners, so they stack up on the same RecyclerView. Reaching the end then fires onLoadMore once per stacked listener, which launches duplicate activities and leaks anonymous listeners that hold the activity. One fix would be clearOnScrollListeners. That would also strip any listeners other code attached, so I'd rather remember only the one this provider adds. I store it with rv.setTag(R.id.rv, ...), check for it with instanceof before the next bind, and remove it first.

Separately, when homePageBean4 or medicalMap2 is null, the branch does nothing. A recycled holder can then keep showing the previous picture, so I set iv_pic to GONE there. A test should rebind the holder several times and confirm that one scroll to the end starts exactly one activity.